Two problems in PromptGroup show up with objects that are both a prompt definition and a prompt group. First, when hasPromptDefinition walks a group and hits such an element without a match inside it, the search stops at that point. Later elements in the same group are never checked, so real matches get missed. Second, when related objects are consumed, such an object is added twice. It should be added once, and the search should keep going after a miss inside such an element.

In hasPromptDefinition, when an item is a PromptDefinitionInterface and not the target itself, the code also checks whether it is a PromptGroupInterface. If it is, the code returns the result of searching it directly. So a false from that nested search ends the walk of the current level. The plain-subgroup branch just below already does the right thing: only a hit returns true, and a miss moves on to the next item. I'll make the dual-type branch match it. It should return true only on a hit and otherwise fall through to the rest of the loop. The comment needs to say that only a hit ends the walk.

In consumeRelatedObjects, the group check and the definition check are two independent ifs. An object implementing both interfaces therefore gets added as a subgroup and then again through addPromptDefinition. Making the definition check an else-if means the group check wins and the object is added once. That fits the fact that the group path already covers it as a container. Objects matching neither are still dropped, and the comment needs updating to say that a dual-type object is added once. Tests should cover a group whose dual-type child misses but a later sibling matches, so the result is true. They should also cover a dual-type object consumed once that ends up in the group exactly once, through the group path. It's worth also checking that the group path doesn't lose the object's definition-ness for lookups. That should probably hold, because hasPromptDefinition compares against subgroup items directly.